When a client's first frame has an invalid completion code, or a primitive fails validation, the child server thread replies with the error and then leaves at once. It skips the work a normal conversation gets at its end. Rejected conversations should end through the same path as normal ones.

Today, if iComplet is not 0, 1 or 2, the thread sends 21021021 and returns. If validarPrimitiva gives a non-zero iRes, it sends that code and returns. Both returns leave run before the code that follows the conversation, which is probably logging or releasing the slot in oConfigPadre.aHijo. I could copy that end-of-conversation work into each error branch, but that duplicates logic. Instead, the invalid-iComplet branch falls through past the else, and the validation failure breaks out of the conversation loop. I still need to check that this break leaves the loop and not some inner construct.

One edge case follows from this. setHoraC runs only after the first frame is accepted, so for a rejected first frame the start time stays null. The shared end code then formats it, and formatHora would throw on substring. I make formatHora return an empty string for null. I do not stamp the time earlier, because that would record a start for a conversation that never began. Tests should cover three things: both error paths still send their code and reach the normal end without an exception, formatHora(null) gives "", and "143005" still gives "14:30:05".